After leaving the meeting-room reservation screen and coming back, for example when the fragment's view is rebuilt on the back stack, the schedule list can come up empty even though data loads. Returning to the screen should show the room schedule correctly every time.

At present, refreshAdapter builds a MeetingRoomReserveAdapter only when the adapter field is null, attaches it to rvScheduleList, and later calls only pass a new {year, month, day} array and redraw. The fragment instance probably outlives its view, though. When onCreateView runs again, rvScheduleList is a freshly inflated view with no adapter, but the adapter field still holds the old one. So the guard skips creation, the new list is never given an adapter, and nothing shows. The entrance-guard fragment hits the same problem with its pager and the same fix.

I am widening the condition so a new adapter is also built and attached when rvScheduleList.getAdapter() returns null. That ties the "create once" rule to each list view and not to the fragment's lifetime. Nulling the field in onDestroyView would also work, but checking the view keeps the fix inside one method. The null or empty no-data path needs another look, to make sure it still runs after a recreate. A test should destroy and recreate the view, then check that the list has an adapter and shows rooms.